The symbol-append helper in Screen1 sets up its work through several single-use locals: the argument list, the apply procedure, and a vaguely named module method. This makes a short function harder to follow than it should be. It should read more directly while behaving exactly as before.

Right now lambda1symbolAppend$V wraps argsArray in an LList called symbols. It caches Scheme.apply in a local called procedure and looks up string-append by reflection into moduleMethod. Then it seeds rest from symbols, walks the pairs, conses each symbol's string form onto names, reverses them, and applies string-append to the result. Both symbols and procedure are used only once. The name moduleMethod does not say which method it holds. I'll rename the reflective lookup to stringAppend and build rest straight from LList.makeList. At the final call I'll use Scheme.apply directly.

This is purely a readability cleanup. Argument evaluation order stays the same, since the reflective lookup still happens before the list walk. The loop body and the WrongType handling for non-symbols are untouched, and so are the CharSequence cast and the empty-argument case. A test of appending several symbols, zero symbols, and a non-symbol argument should pass unchanged.